When a seller returns an already-approved company binding, the flow asks for a reason and then asks again to confirm ("确定要退回吗"), where the reason can be edited. Nothing checks that the text typed at that confirmation step is the reason saved and shown on the returned binding. We want coverage that the edited reason, not the first one, appears in the returned list.

The approval-binding tests already drive ShenpiCompanyActivity against TestBackend. They pick a supplier from the sheet, wait for tab counts and act on rows in each CompanyFragment page, which is keyed by type. The return path has two prompts. After btn_reject, the first dialog takes a reason. Then a confirm-again dialog asks "确定要退回吗" and also takes text. The risk is that the stored reason is the first input, so any edit made at the confirmation is silently dropped. I want a test that tells the two inputs apart by entering different strings, "资质证照不全" first and "营业执照已变更" second, and asserting the returned row shows "原因：营业执照已变更".

I reuse the existing helpers (launch, enterMain("szqseller"), clickInDialog, waitCounts, tab, typeAndConfirm) rather than adding new ones. The test picks "上海医药分销中心", expects counts 3/1/1/1, opens the approved "重药控股" row on tab 2 and returns it. After that it waits for 3/1/0/2, which shows the row moved from approved to returned. Before it types the second reason, it waits for the confirm-again question in the latest dialog, so that typeAndConfirm acts on the right dialog. It locates the row by company name on each page, so the assertion reads only the returned tab's row.